Horizontal page swipes and list-item dragging conflict. Whatever the drag code reports through SwipeView.setSwipeEnabled is read the wrong way round, so page swipes can stay blocked when nothing is being moved and go through while an item is being dragged. A swipe should change pages in normal use and pause only while an item is being moved, so a drag never flips the page under the user.

Right now SwipeView keeps one static volatile flag, swipeEnabled, which defaults to true. setSwipeEnabled writes the caller's value straight into it, and the page change on a long horizontal move only fires when the flag is true. The drag side is probably ThingDragCallback. It most likely passes true when a move starts and false when the item is dropped, meaning "the item has the swipe". Under the current reading that turns page swipes on during the drag and leaves them off after the drop, which is the reverse of what is wanted. I still need to confirm those call sites.

I could change every caller to pass the negated value. That spreads the inversion across files and leaves a setter name that lies to whoever reads it next. Instead I'll make SwipeView agree with the callers. The field becomes itemMoving, defaulting to false, so swipes work from the start. The setter stores its argument there, and the move handler checks !itemMoving. I keep the public setSwipeEnabled name so callers need no edits, and a doc comment says what true means. The rest of the gesture check stays as it is: a minimum distance in dp, horizontal movement more than twice the vertical, and a listener present.

A test should swipe left and right across R.id.swipe_view and assert that the screen moves to the neighbouring tab with no drag in progress. Ideally it also asserts that the screen stays put while an item move is active.